The code that works with the fee list's view holders refers to a "BindingHolder" type imported from several different local packages. I want them all to use the adapter-delegates library's view-binding view holder. That way the casts and the binding and item accessors agree on one holder type, and they match what the adapter actually creates.

Right now the fee delegate callback takes `owner`, casts it to a raw `BindingHolder` imported from `app.ui.delegate`, reads `holder.binding` as `FeeItemBinding`, and calls `holder.getItem()`. The related handlers, dispatchers and renderers import a `BindingHolder` from other places too: `app.ui.factory`, `delegates`, `app.ui.binding` and `app.ui.adapter`. So "the holder" is not one type. If the holder passed in is really the library's `AdapterDelegateViewBindingViewHolder`, casts to a local class can fail. I will point the import at the library class under the same `BindingHolder` name, so the code that uses it reads the same.

The library holder is generic over the item and the binding. Those types cannot be checked at runtime, so the cast becomes `BindingHolder<*, *>`, and `binding` still needs an explicit cast to `FeeItemBinding`. I still need to check that the import form compiles. I also need to confirm that the library type really provides `getItem()`, and that `setOnBind` and `getState` exist where the other files use them. The shared files have to switch together. A test should check that a library holder passes the cast, and that a non-list value still throws ClassCastException as the comment says.